The ILocation interface names its start and stop methods a() and b(). That tells callers nothing about what the methods do, so LocationManager2's start, stop and per-fix shutdown paths are hard to read and easy to mix up. Give the methods descriptive names that say they start and stop location updates, with no change in behavior.

LocationManager2 drives the location provider through ILocation. The TYPE_LOCATION_START message case calls locationService.a(), stopLocationService() calls b(), and after each fix is handed to locationRequester the manager calls b() again, so each attempt yields a single update. Nothing at these call sites says that a() starts locating and b() stops it. I only know it from the "start Locate" and "stop Locate" log lines inside AmapLocationProvider. I am renaming the interface methods to startLocation() and stopLocation(). AmapLocationProvider's overrides get the same names, and the three call sites here change with them.

This is a pure rename. Each method body stays the same, including the null guards on locationService in the start case and in stopLocationService. Any other implementer or caller of ILocation probably needs the same rename, and I still need to search the project for them. The compiler will flag any implementer I miss through its @Override. There is no logic to test beyond a build. At most, a check should confirm that the start message still begins updates and that a fix still stops the service afterward.